The catch clauses in this frame class name their ClassCastException variables classCastException, classCastException2 and so on up to classCastException9, numbered across the whole file. The numbers carry no meaning and make each small try/catch block look tied to the others. Other frame classes are being tidied the same way, and at least one already uses a plain short name here. I want these handlers to read consistently and simply. The WrongType errors they raise must keep the same procedure names, argument positions, offending values and chained cause.

Today, each apply method in this frame class casts its raw arguments inside a small try block. lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment cast their first argument to Symbol. dispatchEvent casts its four arguments to Component, String, String and Object[]. When a cast fails, the ClassCastException is caught and rethrown as a WrongType. That WrongType carries the caught exception, the Scheme-level procedure name, the argument position counted from 1, and the offending argument. The logic is fine. The only issue is the catch variable names, which run classCastException, classCastException2 through classCastException9 as if they shared a counter.

That counter is misleading. Every catch parameter is scoped to its own catch block, so none of these names can clash with another. The suffixes suggest a relationship that does not exist, and they make the four near-identical dispatchEvent blocks harder to scan. Why the names were numbered this way is unclear. Nothing in the code depends on them.

I'll rename every one of them to e. The neighbouring frame class already writes its handlers as catch (ClassCastException e) with throw new WrongType(e, ...). The sibling classes are getting the same kind of cleanup: parameters become proc, ctx and arg1, and redundant Object casts go away. Using e here keeps the files uniform. I considered descriptive names per argument, but they add words to a pattern that is already obvious from the WrongType call right below it. I also considered folding the repeated cast-and-wrap into a shared helper. That would change the structure of every apply method, not just a name, so it belongs in a separate, deliberate step if it happens at all.

The one thing to confirm is Java's rule against a catch parameter shadowing a local variable that is still in scope. Within each method the only locals I can see are symbol, component, componentName, eventName and args, and none of them is called e. Even in the dispatchEvent case, where four catch blocks sit one after another, reusing e is legal because each block's scope ends before the next begins. I still need a quick look at the enclosing methods above these hunks to make sure nothing named e or a lambda parameter with that name is live there. The compiler would catch such a clash anyway.

Nothing else has to change in this file. The thrown WrongType keeps the same procedure names, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. It also keeps the same positions, 1 through 4 for dispatchEvent, and the same offending arguments. The existing comments describe positions and procedure names, not the variable, so they stay accurate as written.

Since this is a rename, a test should pin down that observable behaviour is identical. Calling lookup-in-form-environment with a non-Symbol should produce a WrongType naming that procedure at argument 1, with the original ClassCastException as its cause. Calling dispatchEvent with a bad value in each slot should report positions 1, 2, 3 and 4 respectively. Valid Symbol and Component/String/Object[] arguments should still reach the $main methods and return Values.empty, the boxed Boolean or the looked-up value as before. Beyond that, a clean compile is the main check.